Many screens, including goods details, pay, home, the order lists and several edit forms, show the error page as soon as they open or when retry is tapped, even though a request is still running. They should show the loading view until the request returns, so users don't see a failure before anything has failed.

Each screen builds its state layout with a loading text and a retry listener, then calls showError() just before its first request. The comments in several of these screens say the loading view should be up at that point, so the wrong method is being called. The same mistake is in the retry paths. The HomeFragment StateRetryListener and OrderListPageCallback both call showError() and then reload, so a retry or a tab switch goes back to the error page. I am changing every one of these calls to showLoading(). I am not changing showError() itself, because the failure callbacks probably still depend on it showing the real error page. I will search the project for any other showError() call placed just before a request starts.

In this file, the loading dialog used in onResume while updating and in createOrder is stored in a field called presenter, but it is only a loading prompt. I am renaming the field to loadingPrompt. That field is probably declared in the base activity. The other call sites need the same rename: the pay activity's status check and GiveStartCallback. The state layout test should check that after showLoading() the loading view is VISIBLE, the content is GONE, and the loading view's parent is the custom layout.